In the photo viewer, the handler that chooses which photo to show first keeps its local variable in capitalised form, LocalId. That does not match Java naming. Rename the local to follow lowerCamelCase so the code reads consistently. The intent extra key "LocalId" must stay exactly as it is, and behaviour must not change.

When the handler gets message 1, it sets the pager adapter and reads the long extra "LocalId" from the intent, defaulting to 0. It then goes through items looking for an entry whose getID() equals that value. On a match it calls setCurrentItem and setBottomText and stops the loop. The local is named LocalId, which looks like a class or constant name rather than a local variable. I'm renaming it to localId, and also the reference in the comment above it.

The string key passed to getLongExtra has to stay "LocalId". Whatever starts this activity probably puts the extra under that exact key, and changing it would quietly fall back to 0 and open on the first page. The same convention fix is going into the scroll decor class (ScrollHeight becomes scrollY), so this is part of a wider cleanup. No test is needed beyond checking that the viewer still opens on the matching photo.